The contract reward dialog still relies on the old asset and color APIs. It fetches its atlas through `loadAtlas` and picks label colors from `ColorPalette`. The rest of the contract and race UI is moving to `getAtlas` and the `Colors` class, and this dialog needs to follow. Until it does, it either won't compile or stays tied to APIs that are going away. The dialog should look and behave exactly as before: the same atlas, the same amount colors for each reward type, and the same amounts.

Right now the dialog's constructor gets the contract atlas with `GameApp.getInstance().loadAtlas("atlas/Contract.pack")`. A comment there says the atlas must be loaded before the background drawable is built from it. The amount label is created in `colorFAD267` from `ColorPalette`. The reward-type switch then recolors that label: `colorC9FB98` for BUCKS, `color57C8E1Alt` for LAUREL and `colorFAD267` for COINS. The sibling contract panel, the timer widget and the race rewards panel are all switching to `getAtlas` and `Colors` in this same pass, so leaving this dialog on the old names would break it or leave it inconsistent.

The work is a mechanical rename: `loadAtlas` becomes `getAtlas`, and each `ColorPalette.colorXXXX` becomes `Colors.colorXXXX` with the same suffix. The only point that needs care is the ordering comment. It assumes the atlas is available when the call returns. I'm relying on `getAtlas` returning a usable atlas for this path, the way the other contract widgets now do. I'll keep the assignment first so the background is still built after it. The switch logic stays as it is, including BUCKS passing the amount as the second argument of `withMoneyAndGoldSet`, COINS passing it as the first, and LAUREL replacing `actual` through `Money.withFourValues`.

Other classes are also replacing `ShaderImage` with `ImageWidget`. This dialog creates `vipBadge` as an `ImageWidget` already, but any remaining references elsewhere in the file still need a look. A quick check, or a screenshot test, should confirm that each reward type shows the same amount color as before and that the background still renders from the contract atlas.